The names in the personal/audio news list fragments no longer match the rest of the list-fragment hierarchy. The item lookup, the current-menu field and the value handed to the card adapter go by older names, so this audio fragment reads differently from its siblings and is easy to misread. It should use the same vocabulary as the shared base classes, with behaviour unchanged: the playing audio row is still highlighted the same way.

Right now `AudioPersonalNewsFragment` builds its `CardNewsAdapter` from `pageSource`. It checks the playing row through `getItem(curAudioPos)` and compares `AudioHelper`'s current menu id with `menuEntity.getMenuid()`. The parent `PersonalNewsFragment` and the `NewsListFragment2`/`BaseMenuListView` side are moving to `getNewsItem`, `childMenu` and `listId`. So this subclass has to follow, or it stops compiling. `getItem` probably stays in use under the special fragments' renamed accessor, so a stale call here could quietly bind to the wrong method. I am doing a straight rename, not adding aliases or adapters, so that there is one name per concept across the hierarchy.

The highlight guard keeps exactly the same shape. The adapter must be non-null, `getItemCount()` above zero, `curAudioPos` at least 0 and below `getItemCount()`, the item non-null with appid 5, and the menu id equal to the current menu's id. I also update the comment that names the lookup method. I should confirm that `listId` in the parent base carries the same value `pageSource` did, since `CardAudioNewsFragment` still passes `pageSource`. A test should pin that the playing item in this menu is still highlighted, and that a position out of range or a different menu id does nothing.